Several image-picker setups pass bare numbers like 2 or 1 as the PictureSelector selection mode. These literals are hard to read and easy to get wrong. Every picker should state its mode with the library's named constants, so each call's intent is clear and it behaves as before.

The group avatar picker in GroupCreateActivity calls selectionMode(2) next to maxSelectNum(1), circleDimmedLayer(true) and isSingleDirectReturn(true). A reader can't tell what 2 means without checking the library. The same magic number appears in the other picker setups, including the feedback, pay-code and QR-code uploads and the user-info and web-view pickers. MyCaptureActivity uses 1 instead. I'm swapping each literal for the PictureConfig constant that matches it: MULTIPLE for 2 and SINGLE for 1. The behaviour stays exactly as it is today. Changing the avatar picker to SINGLE would be a real behaviour change and deserves its own decision.

This file already imports PictureMimeType but not PictureConfig, so I add that import. The other files need the same check. Before the swap, I need to confirm that PictureConfig.MULTIPLE really is 2 in the library version we use. A test, or just a picker run, should show the same selection UI and the same result as before.